The cart adapters update the cart badge count and line-item prices by turning an integer into a string and parsing it straight back into an integer. This happens when an item is removed, when a quantity steps up, and when it steps down. Nothing changes as a result of the round trip. It only makes simple arithmetic hard to read and invites mistakes when someone edits it. I want these updates written as plain integer arithmetic. The badge count shown, the stored count, and every price must come out exactly as they do today.

Today, when a cart item is removed, the payment adapter builds a string from Constants.count - 1 and parses it back into Constants.count. It then passes that same string to MainActivity.hotlist_hot.setText. Stepping a quantity up builds a string from getPrice() + getActualprice() and parses it back to pass into setPrice. Stepping down does the same with subtraction. None of these strings is used for anything else. For in-range ints, String.valueOf followed by Integer.parseInt is the identity, so the conversions are just noise. The product and order adapters have a smaller version of this. They store String.valueOf(count) in a local and then call toString() on a value that is already a String.

I'm going to do the arithmetic on ints directly: decrement Constants.count, and pass the sum or difference straight into setPrice. The string is built only where it is needed, at the setText call, from String.valueOf(Constants.count). One thing to watch: the badge used to show the temporary string computed before the assignment. Now it reads Constants.count after the decrement, which gives the same value as long as nothing changes the count in between, and nothing does in this synchronous click path. I considered keeping a local variable for readability, but a single decrement reads fine without one. I'm deliberately leaving the totals logic, totalAmount() - 100 and totalAmount2() - 100, untouched, because this is a pure cleanup.

In the other adapters the same simplification applies: setText(String.valueOf(count)). A test should pin down four things. Removing an item lowers Constants.count by one and the badge shows that value. A step up from price 300 with unit 150 yields 450. A step down from 450 yields 300. The displayed totals are unchanged from before.